After a reader switches between English and Hindi, nothing asks whether that choice should be kept. The app should ask whether to keep reading in the chosen language. A yes saves it as the preferred language. A no leaves the preference unset.

Common already answers whether a language has been picked, through isLanguageSelected, which wraps MySharedPreferences.hasPrefLanguage. It has no way to ask the reader and then store the answer. I want one static helper, annotated @JvmStatic so Java callers can use it too. It takes a Context, the yes and no labels, and a flag saying whether English was chosen (otherwise Hindi). It builds an AlertDialog whose message comes from a format string resource that takes the language name. The positive button stores "English" or "Hindi" through MySharedPreferences.setPrefLanguage. The negative button does nothing, so the preference stays unset.

The context is nullable because callers in fragments may not have one. In that case the helper just returns. Callers pass in the button labels, so their wording and localisation stay with each call site. The resource keep_language_prompt still has to exist with a single string placeholder.

Tests should check that only a positive answer writes the preference and that it writes the exact "English"/"Hindi" value that other code probably compares against. They should also check that a negative answer leaves hasPrefLanguage false.